The logging helper's call sites use long, inconsistent method names such as `infoWithTag`, `error` and `errorWithTag`. Android developers expect the short `Log`-style names, so call sites are harder to read and write than they need to be. The multi-touch controller alone has many debug traces. The wanted outcome is that callers log through short `i`/`e`-style names on `Logger2` across the codebase, including the multi-touch controller, the face detection code and the editor. Tags, messages, log levels and the existing debug-only guards must all stay exactly as they are.

The multi-touch controller traces its state through `Logger2.infoWithTag(tag, message)`. Each call sits inside an `if (BuildConfig.DEBUG)` block. This covers the "Got here" traces in the touch handler, `pushSnapshot`, `updateMode` and the inner `update`, the mode labels `MODE_NOTHING`, `MODE_DRAG`, `MODE_PINCH` and `MODE_ST_GRAB`, and the below-threshold note in the drag/pinch path. Nothing is wrong with what these calls log. The problem is the name: `infoWithTag` is long and reads differently from the `Log.i` convention Android developers carry in their heads. Other files are inconsistent in the same way, with `Logger2.error(...)` and `Logger2.errorWithTag(...)` next to each other.

I want every info call with a tag to become `Logger2.i(tag, message)`. The message-only and tag-plus-message error calls become `Logger2.e(...)`. In this file the edit is mechanical:
- The tag strings, message concatenations and `BuildConfig.DEBUG` guards stay exactly as they are.
- The message is still only built in debug builds.
- Nothing in the touch-handling logic, snapshot swapping or mode transitions changes.

I considered keeping `infoWithTag` as a thin alias that forwards to the short name. Callers would then not all need updating at once. I am not doing that, because it leaves two names for the same thing. That inconsistency is exactly what I am trying to remove, and old-style calls would keep appearing.

I also considered calling `android.util.Log` directly. I prefer to stay on `Logger2`, since it is probably the single place where logging behaviour is centralised. Bypassing it could change how or whether messages are emitted.

The overloads need care:
- **Error calls:** `Logger2.e` has to accept both the single-argument form and the two-argument form. A string that used to be a bare message must not be taken as a tag, or the reverse.
- **Info calls:** for `Logger2.i` I need to confirm that the two-string signature cannot silently resolve to some other overload. Every call here passes a literal tag string and a `String` message, so the arguments are unambiguous.
- **Exception variant:** `errorWithTagAndException` is still called elsewhere. Whether it gets a short name too, and what that name would be, needs a look at `Logger2` itself before I touch it.

The rename reaches well beyond this file:
- `DecoEditor2`, `SafeImageProcessing`, `FileDownloader`, `RectUtils`, `FaceDetector2` and `FaceDetectionManager` all call the old names.
- Other callers probably exist that I still need to find with a project-wide search.
- `FileDownloader` also moves from `StorageUtil` to `StorageVolumes` for the private download directory path. That call site has to compile against the new class.

I should leave nothing referencing the old method names unless they deliberately stay. The build then catches any straggler immediately.

Since behaviour should be identical, compiling the whole project is the first and strongest check. Beyond that, a small test around `Logger2` should pin down two things:
- `i(tag, message)` logs at info level with exactly the given tag and message.
- `e(message)` and `e(tag, message)` log at error level with the right tag handling.

That guards against an overload quietly swapping tag and message.